The text style applier no longer builds. It reads each style row's entity under a name that EntityFlowItem does not have. It also relies on a size accessor and a padding call that the row and DisabledEmojiEditText classes don't provide. It should compile again and apply styles exactly as before.

Right now applyStyles looks up the views for each EntityFlowItem and picks a StyleCategory from the entity's ordinal, but it reaches the entity through `type`. The row keeps it under `item`, so both the findViews lookup and the ordinal `when` need to read `item.item`. The ordinal mapping itself (1, 9, 13 to DIMENSION and so on) stays as it is, along with its warning about declaration order. The rest of the interface also uses a row's `value` and calls `applyPadding` on DisabledEmojiEditText. The real members are `size` and `setContentPadding`.

I could rename every call site. Instead, I'll add two private one-line aliases at the bottom of the file, the same way the WhatsApp row aliases `dimensionUtils` onto SizeUtils. That keeps the body untouched and keeps the aliases from leaking out of this file. Since members win over extensions, I need to check that EntityFlowItem has no member already called `value`. A test should pin down three things: each item reaches the views for its EntityItem and the category its ordinal picks, the size is read straight from the row, and padding reaches setContentPadding in left, top, right, bottom order.